Most method names on the player view interface do not say what the methods do. For example, the method named as a mute setter actually reports cast connection state. The zoom-position setter draws the doorbell battery. The record-state query really asks whether a popup is showing, and the timeout path calls a method that sounds like it starts the player. Anyone reading the activity or presenter code is misled about what each call does. Every interface method name, and the comments that refer to it, should describe its real behaviour, with no change in runtime behaviour.

The interface is a long list of view operations, and the names no longer match the implementation in LivePlayerController. setMuted(boolean isConnected) clears castDisconnected and resets castStatusText, so it is a cast-connection setter. setZoomPosition(int status, int percent) makes bellBatteryView visible and sets its status and the charging icon, so it updates the battery. handleTouchMove compares screen locations to decide whether a point falls in the player area. The same kind of mismatch runs through the whole list. The parameter names are already the clue in several places: "isConnected", "counts" on setFishEyeMode, "bps" on setRecordPath, "status" on setPlayerCallback. Those names were written for the real purpose, and the method names were not.

The callers read wrongly as a result. In the activity, onUpgradeTimeout calls startPlayer, isControlLocked returns isRecording(), onIotOperationSuccess calls toggleRecord, and the tap handler toggles controls based on handleTouchUp. I will rename each interface method after what the controller body does: showUpdateFailed, isPopupShowing, onIotOperationSuccess, isTouchVideoSpace, updateBattery, setCastConnected, setVideoAspectSize, and so on. Parameter names will follow the real meaning. Renaming the callers to fit the wrong names, or adding forwarding aliases, would keep two vocabularies alive. A straight rename of the interface, the implementation and every call site keeps the surface the same size and leaves behaviour untouched.

Some renames collide, and the compiler cannot catch a swap when the signatures match. The old setTimelineVisible is really the talk toggle, and the old setTalkEnabled is really cruise selection. That means setTalkEnabled moves to a different body. I have to rename setTalkEnabled to setCruiseSelected first, then setTimelineVisible to setTalkEnabled. Doing it the other way would tie callers to the wrong behaviour while everything still compiles. seekToTime works the same way. Its interface method becomes updateTalkVolume, which frees the name for the controller's seekToTime2. The call in the playback switch path then becomes seekToTime(time) after switchLivePlayback(true). I will do these in a careful order and check each @Override against its body.

Comments have to move with the names. The note on the location field and the portrait-height comment both refer to setSplitLayout and should now say setVideoAspectSize. The remark before the defence tab setup refers to setDebugVisible, which becomes setDefenceSelected. The javadoc on seekWithFlag says "Like seekToTime", which will point at an unrelated method once the rename lands. For updateSliderTimestamp it should say that it moves the timeline slider and that isLive is not used; from the body the flag looks ignored, and I will confirm that before writing it. queryEvent(long beginTime, String type) becomes seekToEvent(long time, String eventId), because the String is an event id rather than a type.

Other places need a look. The activity needs each call renamed: setSplitLayout in onPlayerVideoSize, setAudioOutput in setControlsVisible, hideUi and clearPlayback in the timeline callbacks, setCloudEnabled in onEventPlayCompleted, setPlayerCallback in onBatteryRecovered, and setMuted in onActivityResult. Any other PlayerView implementation or mock in the project also has to be found and renamed. An implementation that does not use @Override would quietly keep an orphan method.

Since behaviour should not change, a test should pin the mapping, not the logic. updateBattery with status 2 should show bellBatteryView and the charging icon. setCastConnected(true) should clear the cast-disconnected state. The two swapped booleans, setTalkEnabled and setCruiseSelected, should each change only their own control. Calling seekToEvent, updateSliderTimestamp and the renamed seek path should move the timeline the same way as before.